The collection tab fragment still uses the old title-update hook and the old event message type, while the base library now delivers events and visibility callbacks differently. The fragment should set its toolbar title on becoming visible and reload collected videos on events under the new library contract.

Today CollectListFragment overrides updateTitle() to set the toolbar to the collection tab string when hostActivity is present. It also overrides onNotifyMainThread(MessageEvent), which ignores events once the fragment has left its activity and otherwise reloads the collected videos. The base library now seems to expose a visibility callback, onVisible, through lib.base.core.play.Playable, and it sends events as lib.base.core.event.EventMessage. So the old override of updateTitle probably no longer matches anything the base calls, and the old event signature won't compile against the new base.

I'll declare that the fragment implements Playable and rename updateTitle to onVisible, keeping the same null-hostActivity guard and the same title. I'll switch the parameter of onNotifyMainThread to EventMessage and leave the body alone. I'm using fully qualified names rather than reorganizing imports. The old MessageEvent import may be left unused, so I still need to check it. RecommFragment needs the same signature change. A test should check that onVisible sets the collection title, does nothing when detached, and that either event code reloads the list.